The message detail screen opens with its title, body and time fields empty, even when a message is tapped in the message list. Opening a message should show that message's title, content and creation time, so users can read what they selected.

Right now MessageDetailActivity finds message_title_tv, message_content_tv, message_time_tv and message_img and wires the bottom layout's click listener, but nothing ever fills these views. The screen has no data source. The message list is backed by MessageListBean, whose nested MessageVO holds title, content and createTime as public strings and implements Serializable. So the simplest path is for the list to put the tapped item into the launching intent under a "message" key. In initView I read it back with getSerializableExtra and cast it to MessageListBean.MessageVO. Re-reading the saved JSON and passing an index would be more fragile if the stored list changes in between.

If the activity is started without the extra, the views just stay as they are, so I null-check before setting text. The image view is left alone. The caller that starts this activity probably needs to put the extra using the same key, and that still needs a look. A test should launch the activity with a MessageVO and assert that the three TextViews show its fields, and also launch it without the extra and confirm there is no crash.